When Spark rows or Hadoop text records are serialized into the native buffer, the buffer does not say what layout the records are in. The HDMD side then may try to parse data that is already in the engine's own layout. Records written from these paths should be marked so the native side copies them as-is.

Right now serializeSparkRow and serializeHadoopTextRecord reserve space with reserve(threadInfo, nativeRecordLength) and write column values. serializeHadoopTextRecord also calls endRecords. Neither one tells nativeBuffer which format the records have, so whatever consumes the buffer has nothing to tell it how to treat them. Both paths already produce records in the engine's native layout, so parsing them on the HDMD side is wrong or at least wasted work. I'll call nativeBuffer.setRecordFormat((short) 10) right after reserving, before any bytes are written. Value 10 is the format code for the engine's own layout. A short comment will say these rows are copied, not parsed.

Setting the format on every record is repetitive, but it is cheap. It also keeps each serializer independent of whatever earlier caller used the buffer. The setter itself, and the native code that reads the flag, probably need to be added or checked in other files. A test should serialize a Spark row and a Hadoop text record, then confirm the buffer reports format 10 and that the data arrives unchanged.